Sprite's current animation and frame fields are named `animation` and `frame`. Those names are vague, and they read like objects rather than positions in the sprite data. Code that checks or resets a sprite (the villager scene transition, the new dog pose steps, the behaviour tests) should use clear index names. Every caller, the scene transition included, must keep working the same way.

The Sprite fields that hold the current animation and frame are being renamed to `animationIndex` and `frameIndex`. Newer code such as the dog's timed pose step and the test fixtures already uses those names. TransitionScene still reads `otherVillager.sprite.animation` to wait until the other villager's animation has ended. It also writes `animation` and `frame` as -1 on the two lake sprites and both villager sprites to put them back in their idle look. Once the rename lands in Sprite, those references stop compiling. So I only switch this file to the new names, and the behaviour stays the same: the -1 check and the -1 resets mean exactly what they meant before.

I won't add accessors or a reset helper here. The other new code assigns the fields directly, and keeping the same style keeps this a plain rename. Any other code that still reads `.animation` or `.frame` on a sprite probably needs the same edit, so I'll search the project for those names. A test should confirm that after the transition finishes, all four sprites have -1 for both indices.